Cancelling a booking from the booking record list misbehaves when the server's reply arrives after the row has scrolled away and its view holder has been reused for another booking. On success, the wrong booking can be marked as cancelled, or the app can crash if the holder is no longer bound. On a refusal, another booking's row can have its cancel button restored. Separately, when the request fails outright, the row keeps showing "cancelled" although nothing was cancelled. Each reply should update the booking the user actually confirmed, and a failed request should restore that row's cancel button.

Today onPositive reads the record through getAdapterPosition() to get the id for cancelMaa, subscribes the holder's own handleResult and handleError, and then switches the row to the cancelled look right away. When the reply comes, handleResult looks up the record again through getAdapterPosition() to set enable to 1 on "00000". For any code other than "00000" and "10003", it sets tvBookingCancel back to visible and tvBookingCancelled back to gone without any check. handleError only prints the stack trace and shows the network_fall toast, so after a failed request the row stays in the cancelled state.

The root cause is that the reply is tied to the holder instead of to the booking. A RecyclerView holder is recycled. Between the tap and the reply, it can be rebound to another position, or unbound so that getAdapterPosition() returns NO_POSITION. In the first case, the success path marks whatever booking now sits under the holder. In the second, maaList.get(-1) throws. The failure branch has the same problem on the view side: it can restore the cancel button on a row that shows a different booking.

My fix captures the MaaTheDoor once in onPositive, at the moment the user confirms. I use it for the request id and pass it into both callbacks, so handleResult calls setEnable(1) on that exact object. The success branch needs no view work: the cancelled look was already set, and the comment says a rebind keeps the cancelled state from enable. I considered re-reading getAdapterPosition() at reply time with only a NO_POSITION guard, but that still marks the wrong booking after a rebind. Unsubscribing when the holder is recycled would be worse. The server may already have cancelled the booking, and we would never record enable = 1 locally.

The view restores on refusal and on error should only touch the row if the holder still shows the record. I plan a small check: the adapter position is not NO_POSITION, and maaList at that position is the same object, compared by identity. Identity rather than id also covers a list that a pull-to-refresh replaced in the meantime. The stale object is then no longer in the list, so I leave the views alone. Setting enable on the detached object is harmless. With that check in place, handleError can restore the cancel button the same way a refused cancel does, and its doc comment should say so. The "10003" login path does not depend on the row, so it stays as it is.

Method references no longer fit the subscribe call because the record has to be bound in, so I will use lambdas. The two Action1 wrapper classes, BookingRecordResultAction and BookingRecordErrorAction, call handleResult and handleError with the old single argument. Each needs a record field and a create that takes it, and must forward it.

The booking test should pin down the scroll case. It should cancel the second row, confirm the dialog, and run the main looper until the "正在取消预约" toast appears, so the request is in flight. Then it should scroll the list far enough that the holder is reused, wait for the toast to change to the success text, and scroll back to the top. It should then assert that row 1 shows tv_booking_cancelled as visible. That proves the reply landed on the confirmed booking and not on whatever the holder showed when it arrived.